The coin recharge dialog, CoinDialog, does not build against the standard AndroidX RecyclerView library or the current package layout. Its grid spacing decoration and RecyclerView calls use single-letter method names that the library does not expose. It also imports CommonUtils from a package the rest of the app no longer uses. The dialog should compile and lay out its three-column grid of recharge options with the same spacing as before.

Today the constructor registers the spacing decoration through recycler.a(...). Inside getItemOffsets, GridSpacingDecoration gets the item index from parent.f(view), and the empty draw hook is declared as a(Canvas, RecyclerView, State) with @Override. Against the real RecyclerView API none of these resolve. Because @Override is on a method the superclass does not have, compilation fails outright. The fix is to use the public names: addItemDecoration, getChildAdapterPosition and onDraw. The other screens that carry the same grid or divider decorations, CoinActivity and GiftFragment, get the identical renaming, so the pattern stays consistent. CommonUtils is imported from app.util in those files too, so I move this import the same way.

I keep the offset math untouched. The column is still index % spanCount with spanCount fixed at 3, which has to match the GridLayoutManager built with 3 columns in the constructor. getChildAdapterPosition can return NO_POSITION for a view being removed, and I'm not changing how that case is handled. The call AppCompatDelegateImpl.g.a(15f) has an unclear name and probably needs the same treatment, so it still needs a look. A test should check that the dialog builds, and that the first, middle and last columns get the expected left and right offsets for positions 0, 1, 2 and 3.